The intro activity keeps its Firebase Remote Config instance in a field named `adHelper`. That name is misleading, because the instance also supplies the API key and other settings, not just ad switches. The field should be named for what it holds, so readers and other classes that use it are not confused.

In `intro2Activity` the `adHelper` field holds `FirebaseRemoteConfig.getInstance()`. The activity calls `fetchAndActivate()` on it and hands a `RemoteConfigSuccessListener` to the result. The comment above that call says remote config decides both the ad switches and the API key. The listener reads `AVIATION_ID` and `AD_SIZE` from the same field. So "adHelper" describes only part of what the object does, and it also suggests some kind of ad utility when the object is really the plain config client. I'll rename the field to `remoteConfig`, which matches its type and the local variable name the listener already uses. This is a pure rename: it keeps the same object and the same fetch call.

The field is public, so every outside reference has to move with it. In `RemoteConfigSuccessListener` I'll update the `AVIATION_ID` read and the local `remoteConfig` assignment. The rest of the project probably needs a search for other uses of `adHelper` as well. The code logic stays as it is, so there is nothing new for a test to check beyond the build compiling and the config values still landing in preferences.